The calendar request model types its start and end dates as `m_2` from the `s.c.a` package. That type's meaning is unclear, and the rest of the booking code cannot easily produce or read it. Callers building a calendar query have to go through this unclear type instead of a well-known date-time value.

The model should accept and hold Joda-Time `LocalDateTime` values for `startTime` and `endTime`, in line with the related request and appointment models. Parcel round-trips, equality hashing and the JSON field names must keep working as they do now.

Today `CalendarRequestModel` declares `startDate` and `endDate` as `m_2`. The constructor takes `m_2` and null-checks both dates through `j_2.b`. `writeToParcel` passes both dates to `writeSerializable`. The creator casts what `readSerializable` returns back to `m_2`, and `hashCode` reads each date into an `m_2` local. Nothing in the model's behaviour depends on what `m_2` is, beyond its being `Serializable` and having a sensible `hashCode`. The comment in `writeToParcel` states that requirement outright.

I could leave the fields as they are and convert at the call sites, or wrap the date in a Parcelable of my own. But the Gson `@SerializedName` fields are read and written directly, so the field type itself is what crosses the wire. The cleaner route is to retype the fields, constructor parameters, creator casts and `hashCode` locals as `org.joda.time.LocalDateTime`. That type is `Serializable`, so the parcel path keeps its shape. The write order stays start, end, suggestion count, suggestions, flag, and the read order mirrors it. I will update the comment so it names the new type. The null checks and the `hashCode` arithmetic stay as they are.

This cannot be done in isolation. `SuggestedDatesRequestModel`, `BookingConfirmModel` and `AppointmentService` carry the same `m_2` dates and should move to `LocalDateTime` together. Otherwise code that builds one model from another would need conversions. `ListRefreshView.showMasterList` also takes a `List<m_2>` and has to follow. Every caller that constructs these models, or reads their dates, has to pass and receive `LocalDateTime` instead, and those sites still need a look. I also still need to check how the Gson instance is set up. It probably needs a `LocalDateTime` adapter so that the `startTime` and `endTime` fields serialize to the format the server expects.

A test should round-trip a `CalendarRequestModel` through a `Parcel`. It should check that both dates, the suggestions and the group flag come back unchanged, including an empty suggestion list. It should check that equal instances hash equally. It should also serialize an instance with Gson and confirm the JSON keys are still `startTime`, `endTime`, `suggestions` and `isGroupAppointment`, with dates in the expected format.